SelectItemActivity no longer compiles against the updated base classes. Its view-model factory and toolbar navigator calls use forms that BaseActivity and VooToolbar no longer offer. The toolbar should still route navigation back to the activity, so the select-item screen builds and behaves as before.

SelectItemActivity builds its activity-scoped NavigationViewModel through ViewModelLazy. It supplies the factory by calling provideViewModelFactory(). Later, in observeViewModel, it calls setToolbarNavigator(this) on the VooToolbar, before observing toolbarType. The sibling screens show the pattern I need to follow. RemoteActivity and ChooseBoxActivity are moving from viewModelFactory() to a viewModelFactory property, and SelectItemFragment is dropping provideViewModelFactory() for the same property. So here I read the factory as viewModelFactory inside the lambda. It stays lazy, so nothing is touched before onCreate.

For the toolbar, I assign toolbarNavigator = this. That probably fits a Kotlin property on VooToolbar, but I still need to check that the setter is public. The order is unchanged: the navigator is set before any observer fires. A test should open the activity, confirm the view model resolves, and check that toolbar back navigation reaches this activity.